The app keeps the user's password in local preferences exactly as it was typed at login or on password change. It should keep only a salted hash, and the payment-password prompt on the order-submit screen must still accept the right password.

Today the confirm dialog in SubmitOrderTrueActivity checks the typed text with a plain equals against PreferenceUtils.getValue("userpwd", ""). Both login screens and UpdataPwdActivity write the raw text into that key. Once those writers store a random salt and a PBKDF2 hash joined by a colon, string equality can never match. Hashing the typed text again would not help either, because a new salt gives a different value every time. So the check has to read the salt from the kept value and recompute the hash with it. I put that in StringUtil next to the hashing, so every caller compares the same way. I call StringUtil.isPassword instead of comparing strings, and I add the import.

Edge cases follow from how isPassword parses the value. If nothing is stored, or an older install still holds a raw password with no colon, the index check fails and the prompt says "密码输入错误！". That user probably has to log in again. Other readers of "userpwd" may still expect the raw text and still need a look. The account test should pin down that the stored value differs from the typed password and that isPassword still accepts it after login and after each password change.